Several identifiers in the codebase are misspelled. Examples are the local variable docuemntTemplateId in DocumentTemplateController, and service methods such as excuteViewMeta, excuteViewExp, queryTaskByDocmentId and pinckingTask. Spell them correctly so the code reads cleanly and is easier to search, without changing any behaviour.

In DocumentTemplateController's copy logic, the template is cloned by resetting its status and giving it a fresh id from DigitalNumberContext.generate("Key_Guid"). That id is held in a local named docuemntTemplateId. It is then set on the template and on the root chapter, meaning the one whose parentId equals "0-0-0-0", before that chapter is saved under a new id. The misspelling has no effect at runtime. It just makes grep for "documentTemplateId" miss this spot. Renaming the local is purely lexical, since nothing outside the method can see it.

The same cleanup also covers public names: excuteViewMeta, excuteViewExp, queryTaskByDocmentId, pinckingTask, and the varibles parameter. For these I rename the interface and its implementation together and update every caller, such as DocumentController. A comment that refers to pinckingTask needs the same edit. Leaving deprecated aliases in place would keep the old misspellings around, so I won't. Any remaining callers, for example front-end endpoints or reflection, still need a grep. There is no behaviour to test. A clean compile shows that every compiled Java reference was updated.